When a book that has no cover is moved into a folder that also has no cover, the folder's cover path becomes ",". The cloud cover list then fails on that folder. It should show a single blank cover slot, the same way an empty path does.

In the cloud cover adapter I split the folder's cover path on commas and switch on the number of parts to decide how many image slots to fill, up to four. Java's split drops trailing empty strings. An empty path therefore yields one element, "", and case 1 shows one blank cover. A path of only "," is different: every part is empty, so split returns an array of length zero. None of the cases match, and nothing sensible is drawn. This is probably the state a folder reaches when a coverless book is moved into a coverless folder.

Rather than changing how paths are joined elsewhere, I normalise right after the split. If the array is empty, I replace it with a single empty string, so "," behaves exactly like "". This keeps the existing switch untouched. The case logic for "a,b", "a,b," and five or more covers stays the same. I also update the comment to explain the "," case. A test should check that "," and "" both fill exactly one slot with an empty path.